On the contact step of the online payment form, the screen jumps to the email and then the phone field even when neither has an error. Separately, focusing an empty phone field does not insert the "+7" prefix. The form should scroll only to a field that actually shows an error. Focusing an empty phone field should put in "+7" with the cursor after it.

showEmailError and showPhoneError each end with a scrollToView call that runs whatever the validation result was. The existing comment even says the scroll "runs whether or not an error was set." applyFormState calls email first and phone second, so every form-state update ends with a jump to the phone field, including when it is valid. My fix is to guard each scroll on the layout's error being non-null after the validation branch has set or cleared it. I'll reword the comment so it no longer says the scroll always runs. I'm keeping the scroll inside each method rather than moving one combined decision into applyFormState, because that keeps the change small. The call order still means a phone error wins over an email error.

In the focus listener, the branch that runs on focus checks that the text is non-empty before writing "+7". That condition is inverted: the prefix only replaces text that already exists, and an empty field stays empty. Dropping the negation makes the prefix appear only when the field is empty, with the selection at position 2.

Tests should pin down four things. A valid form causes no scroll. With both fields in error, the last scroll is to the phone field. An empty focused phone field becomes "+7". A field that already has text keeps its contents.